The matter picker fragment no longer compiles against its base class. The shared validation cursor fragment now declares its loader id, loader, service, search object and selected validation key as abstract properties, not getter functions. BaseValidationService is used without type parameters, and the selected key may be null. The matter fragment still overrides the old functions, uses the generic service type and returns a nullable view. It should match the base contract, as the client fragment does, so the module builds and picking a matter works as before.

Right now the matter fragment overrides getSearchObject, getService, getLoaderId, getLoader and getSelectedValidationPk. The base class wants abstract vals named searchObject, service, loaderId, loader and selectedValidationPk, so none of these overrides match anything. getService also returns BaseValidationService<*, *>, but the service type has no generic parameters now. Its adapter factory calls getService() as well, and onCreateView returns View?.

I will turn each override into a property with a custom getter and keep the bodies as they are. A getter runs on every access, which matters here. The loader getter has to build a new MatterLoader each time, because the loader takes in the client and keyword current when it is created. A stored or lazy val would leave searches stuck on old inputs. The service getter becomes the plain BaseValidationService, and the adapter factory reads the service property. selectedValidationPk stays String? because the base now allows null, and it still reads "validation_pk" from arguments. onCreateView returns a non-null View, probably because the base now declares it that way.

Other files have to change in step: the base class callers, the client fragment, MatterCursorAdapter's casts and non-null child view, and the loaders that go through ServiceManager.getMatterService() and ServiceManager.getClientService(). A test should check two things. First, a new search after the keyword or client changes builds a loader with the new values. Second, an empty arguments bundle gives a null selected key and no crash. A compile of the whole module is the main check.